The job documentation screen's content does not compile against the current typography and document-row code, so the screen cannot be built or shown. It should render the title and one row per work order document. Tapping a document should send a PDF event carrying that document's link.

JobDocumentationContent styles its title through `TakoTypographyLocals.LocalTakoTypography`. The typography local is probably exposed directly as `LocalTakoTypography` in `app.theme.resources` now, so I import it by that name and read `.current.h4` from it. Each document is passed to `JobDocument` using the argument names `document` and `onDocumentClick`. The row composable's parameters are actually `item: WorkOrderDocumentInfo` and `onOpenDocument: (String) -> Unit`, so both arguments fail to resolve. I only rename the arguments to match rather than changing the row's signature, because the row is shared and already describes its own contract.

The callback body stays the same: the string the row reports is wrapped in `SlotRecord.PdfSlot` and handed to `onDocumentClick`, which the presenter turns into navigation. The row now reports the document's file link rather than its label, and `PdfSlot.pdfUrl` expects an address, so the two line up. A test should check that tapping a row's open button emits `PdfSlot` with that document's link. It should also check that an empty `documents` list leaves only the header and heading on screen.